On the earnings record screen, loading the next page can wipe out what the user is already looking at. When a load-more request comes back with no rows or with a server error, the list is replaced by the empty state, and the load-more spinner is left running. Loading later pages should never clear the earnings already on screen. A failed page should also be requestable again.

Right now, in `EarningsRecordCallback`, two paths call `fragment.showEmpty` without checking `refresh`. One is when `bean.getJsons()` is null. The other is when the code is non-zero, where the server message becomes the empty text. That is right for a pull-to-refresh or first load. For a load-more it hides rows that are already loaded, and `finishLoadMore` never runs, so the footer keeps spinning. I'll split both paths on `refresh`. When refreshing, they keep showing the empty state. When loading more, they just call `refreshLayout.finishLoadMore()`. On the error path I also decrement `fragment.page`. The caller probably increments `page` before it sends the request, so after a failure a retry would skip that page. I should check in the fragment that the increment really happens before the request. I don't decrement on a null page, because that is a valid "no more data" answer.

While I'm here, the load-more branch takes the old size from `adapter.getData()` after `addData` and calls `notifyItemRangeInserted` itself. That looks redundant if `addData` already notifies, which is how BaseQuickAdapter behaves. Also, if `getData()` returns the live list, the old size is read after the insert and points at the wrong position. I'll drop the manual notify and the now-unused `List` import. A test should pin down three things. A null page during load-more keeps the existing rows and stops loading. An error during load-more rolls `page` back and keeps the list. Appended rows show up exactly once.